On the recommend screen, the list of circles under 提交 shows each circle as a row that stretches across the whole screen width, so one circle fills a whole line. The circles should sit side by side in a line, each only as wide as its words, so the user can see several at a glance and tick them quickly.

Right now the test for RecommendActivity waits for 心内科病例讨论 and 儿科护理交流 to appear in the row list. It checks that the empty rv_three and rv_two lists take no height. Then it ticks the first two items by their ib_check. The loop's comment even says a row of the line fills the screen's width, and nothing checks otherwise. So the full-width item layout goes unnoticed. The cause is probably the item view being match_parent wide, or the layout manager stacking one item per line. Whichever it is, that needs a look in the activity's adapter and layout.

The test should state the wanted shape directly, not a pixel width. After layOut, the second child of row has to exist and be shown. It has to share the first child's top and start at or after the first child's right edge. It also has to end within row's width. That rejects a full-width first item, since the second would then wrap below it or spill past the edge. I keep the ticking loop as it is, and drop the stale comment about filling the width.